Several generated DAO implementations call Room through short, unclear names: `CoroutinesRoom.b`, `_stmt.S()`, and `.c(...)` or `.b(...)` on the upsertion adapters. They probably do not match the Room API the project builds against. That affects every suspend write on these DAOs: insert, update, upsert, delete and clearOther, plus similar ones such as deleteForMatch. These methods hold the app's persisted data, so they need to compile and behave predictably. Each one should run as a coroutine-friendly Room write inside a transaction, with the same return values and rollback semantics it documents today.

Today each suspend write in PageItemDao_Impl hands an anonymous `Callable` to `CoroutinesRoom.b(__db, callable)`. Inside, the callable opens `__db.beginTransaction()`, does the work, calls `setTransactionSuccessful()`, and closes with `endTransaction()` in a finally block. The work itself goes through calls whose names say nothing about what they do. In clearOther it is `_stmt.S()` on the prepared statement, and in the upsert overloads it is `__upsertionAdapterOfPageItem.c(entity)` and `.b(entities)`. The comments around them describe deleting rows, upserting, and rolling back on a throw, but the calls do not read as any documented Room entry point.

The likely cause is that these short names do not exist on the Room classes we compile against. Even if they resolve somewhere, a reader cannot check that `b` dispatches off the main thread and wraps the call in a transaction, or that `S` performs an update/delete. I want each call to name the real API: `CoroutinesRoom.execute(db, inTransaction, callable)`, `SupportSQLiteStatement.executeUpdateDelete()`, and the upsertion adapter's `upsert` overloads for a single entity and for a list.

An alternative the code hints at is keeping the short names and adding thin extension aliases so `b`, `S` and `c` resolve. That would preserve the opacity and leave a second layer to keep in sync, so I'd rather call the library directly. For the new `inTransaction` argument I pass `true` everywhere. Every callable here is a write that already opens its own transaction, so running it on Room's transaction path fits. The inner begin/end pair just nests, which Room handles. The comments about rollback on exception, including "a failure part way through leaves none of the list applied", still hold, because the inner try/finally stays as it is.

Some details need care. Each overload must keep its return type: Long for a single insert, List<Long> for a list insert, and Unit for the others. The single and list upserts must map to the matching `upsert` overload. In clearOther, the existing statement acquire and release around the transaction should stay as they are. The same substitution is needed in MatchDaysDao_Impl, PredictionTypesDao_Impl (including deleteForMatch and its `_stmt.S()`), and MessageCardDao_Impl. Other DAO implementations probably need it too, and I still need to search the project for leftover `CoroutinesRoom.b` or `.S()` calls so none slip through.

Tests should run against an in-memory database. They should insert single entities and lists and check the returned ids. They should upsert an existing row and a new one and confirm both end up present. They should call clearOther with a subset of ids and assert that only those rows remain. They should also force a failure mid-list and verify that nothing from that call was written, which pins down the rollback promise the comments make.